The chunked serial write path has two defects. If a write keeps failing with an I/O error, it retries the same chunk forever. When every chunk succeeds, it still returns -2, so callers cannot tell success from failure. The write should stop and report -2 on error and report the bytes written on success. The busy check should also always close its device stream.

In the mt2 branch, the loop runs while size is above zero. While isBusy() is false it writes a chunk of at most 512 bytes and subtracts towrite from size. An IOException is only printed, so a failed write leaves size unchanged. A fault that keeps recurring therefore spins the loop indefinitely. When the loop does finish, nothing returns, and control probably falls through to a trailing -2. So a successful chunked write reports the failure code, and the comment above the loop already admits this. I'll return -2 straight from the catch block and return pos after the loop. pos probably advances by towrite with each chunk, so it should equal buff.length at the end. That needs confirming, and the comment needs updating. I'm not adding a retry counter: failing fast matches the -2 convention, and retrying makes little sense once the device is in error. The non-mt2 branch stays as it is.

Separately, isBusy() opens /dev/sfc and closes it only if read() returns normally. Wrapping the read in try/finally closes the stream on an exception too. A test should check three things: a 1300-byte buffer goes out as 512, 512 and 276 bytes and returns 1300, a thrown IOException returns -2 without looping, and the stream is closed when read() fails.